When a player taps a pay link and no app on the phone can handle it, for example the Alipay link with Alipay not installed, the app crashes instead of staying on the game page. It should quietly keep the player on the current page. Separately, the game page should load over https rather than plain http, with the same cache-busting query.

The WebViewClient's URL override builds an ACTION_VIEW intent for two pay schemes: the branch for alipays://platformapi/startapp? and the one just above it. It calls startActivity on the WebView's context and returns true. With no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that report nothing even when an app exists. So I'll catch ActivityNotFoundException around each startActivity instead. Both branches still return true, so the WebView never tries to load the scheme URL itself and the page stays where it was. I'm not adding a toast for now, to keep the behaviour minimal.

The start URL in onCreate moves from http to https. The "?v=" plus System.currentTimeMillis() suffix stays. The launcher start test asserts the prefix of the last loaded URL, so it has to expect https as well. A test for the pay path should pin down that an Alipay link with no handler installed neither crashes nor navigates the page.